Several of the Mate activities are hard to read because of leftover naming and bare numbers. The RDSS screen compares the SDK level against a raw 33 when it picks which registerReceiver overload to call. It also calls each log record htLog, which says nothing about what the variable holds. The battery, message-send and contact-messages screens have the same kind of problem. I want these spots made self-explanatory without changing behaviour: the same receiver registration, the same log text and the same saved messages. This is so later maintainers can follow the code without guessing what the numbers and names mean.

In MateRDSSActivity, the receiver registration checks Build.VERSION.SDK_INT >= 33 to decide whether to pass Context.RECEIVER_NOT_EXPORTED. The comment above it explains the API level, but the literal still makes readers map 33 to a release in their heads. Build.VERSION_CODES.TIRAMISU is the named constant for API 33, so using it keeps the comparison exactly the same, still >=, and makes the intent readable. The branch bodies stay as they are. In the log-drawing loop, each element of objects is a JSONObject row with record_time, response_beam, time_beam and beam1 to beam10. The name htLog is unclear, and row matches how MateBatteryActivity already names its loop variable.

I am doing pure renames rather than restructuring, for example switching the string concatenation to a StringBuilder or pulling out a helper for the beam list. The goal is readability without behaviour risk, and both of those would be separate changes. The format has to stay byte-for-byte the same: the date prefix, then a space, then comma-separated integers, then a newline. The per-record try/catch that logs to "drawMateLogs" and skips a bad record also stays.

The same cleanup belongs in the sibling screens. In MateBatteryActivity the query result list is called cursor even though it is a List<JSONObject>, so it becomes rows. In MateMessageSendActivity both the draft object and the sent-message object are called htAck, so they become messageObject. In MateContactMessagesActivity, swipeRefresh.setSize(1) becomes SwipeRefreshLayout.DEFAULT. Whether that constant equals 1 still needs checking before I commit to calling the change behaviour-neutral. There is nothing new to test beyond confirming that the project builds and that the RDSS log text is unchanged for the same records.